The auto-bid screen fails silently when the queryall response is malformed. If "data" is missing or not valid JSON, nothing is shown. If the list has fewer entries than expected, an uncaught exception is thrown. Also, if the callback arrives after the fragment has detached, casting a null activity crashes. The user should always get feedback: the server's respDesc when one is present, otherwise the usual "please check network" message. A late callback should be ignored instead of crashing.

In the success callback of the autobid/queryall request, the code dismisses the loading dialog and then parses the body. respDesc is declared inside the try. If "data" is absent, optString returns "" and new JSONObject throws JSONException. The catch only prints the stack trace, so the user is left with no message. Both respCode branches index into listtype and need at least four entries. A shorter list throws IndexOutOfBoundsException, and nothing catches it. Separately, both onSuccess and onFailed cast getActivity() to BaseActivity without checking it. Once the fragment has detached, that is a null dereference.

I'll return early from both callbacks when getActivity() is null, before any UI work. I'll move respDesc outside the try so the catch blocks can use it, and add a small helper that toasts respDesc if it is non-empty and falls back to R.string.please_check_network otherwise. I'll catch IndexOutOfBoundsException explicitly next to JSONException rather than catching Exception broadly. That keeps unrelated bugs visible, and these two are the failure modes the comments describe. The comments should then say that these cases are caught and reported. respDesc is read before "data" is parsed, so the server's description survives into the error path. If the JSON itself is unparseable, it stays "" and the network message is shown.

A test should cover four cases: a response with no "data" shows respDesc; a list shorter than four entries shows respDesc instead of crashing; an unparseable body shows the network string; and a callback delivered after detach does nothing.